Two home-screen behaviours need covering. First, a consumer whose account record has no retailer flag at all should still end up on the consumer home after login. The employee login is refused with the "hasn't employee access" message, but the home screen should then show the consumer drawer and consumer home fragment rather than misjudging the user's role. Second, in the search filter, switching back to a filter that was used earlier, after searching with a different one, should run that search again with the current text instead of doing nothing.

The existing HomeTest covers logins where the account explicitly carries its role. An account with no isRetailer field at all is a different case. Home setup probably reads that flag to choose between the retailer, employee and consumer layouts, and a missing value could be mistaken for a role or trip up the parsing. I'll remove the field from the consumer@example.com record in the test server's store and log in through LoginActivity. The test should wait for the refusal dialog containing "hasn't employee access", then open HomeActivity with a plain intent. It should assert that nav_consumer_coca_coins is in the drawer and that the fragment in fragment_container is a FragmentHome2. That pins down both the menu and the fragment, not just one of them. If the home code mishandles the missing flag, that code needs a look too.

The search case is a stale-state problem. After img_search, a sales-rep search for "o" gives one result. Then I clear the text, pick the customer filter, type "o" and press the search button, which gives two results. Clicking the sales-rep filter again should search again and show "(1 found)". My guess is that the filter handler remembers the last selection or last query and skips work it thinks is already done, so it ignores that the customer search changed the list in between.

The test should check the count in txt_nearest_outlets after each step. That way it fails if the list stays at "(2 found)". It can reuse the existing helpers openEmployeeHome, search, type, click and waitUntil. The only new import is FragmentHome2, for the instanceof check. Other tests are being extended alongside, but they don't touch this file.